SkipCountFilter does not build against JGit. It reads its error text from a TextSettings holder and overrides include with a RevWalker parameter, and neither fits the JGit API. The filter should compile as a real JGit RevFilter and report the skip-count error through JGit's own localized messages.

Right now SkipCountFilter.create rejects a negative skipCount with an IllegalArgumentException whose text comes from TextSettings.getInstance().skipMustBeNonNegative. The include override takes a RevWalker. JGit's RevFilter declares include(RevWalk, RevCommit), so this override does not match the abstract method. The class also uses RevFilter without importing it. I could add a TextSettings class and a RevWalker type to make the file compile. But MaxCommitsFilter, ProgressOutputStream, InterruptTimer and the others are all moving to JGitText.get(), so this file should follow them rather than keep a separate message holder.

The change itself is small. I import JGitText, RevFilter and RevWalk, use JGitText.get().skipMustBeNonNegative, and change the parameter type to RevWalk. The check stays skipCount < 0, so zero is still allowed. I still need to confirm that JGitText has a skipMustBeNonNegative field. A test should call create(-1) and expect IllegalArgumentException, call create(0) and expect it to succeed, and run the filter in a RevWalk to check that it skips the first N commits.